The add-favourite-line screen does not work the way the line selection for alarms does. On open it fetches every line and filters that list locally on each keystroke, with an odd case-sensitive match on line id. If that first load fails, the error is silently dropped and the screen spins forever. It should behave like the alarm screen. It should open with the configured suggested lines and run a real line search for each query. Load and search failures should reach the user through the screen's error states.

Right now `loadLines` waits `config.searchRequestDelay`, calls `lineRepository.getAllLines()`, stores the result in `lineList` and publishes a `RequestState` of `LineUiModel`s. Each label is built by the companion `toUiModel` extension as an `AnnotatedString`. Its exception handler is empty, so a failed load leaves `linesState` at `AddLineLoadingState` with no way out. `searchLines` debounces with the same delay and then filters the cached `lineList` in memory. A line matches if the cleaned, lowercased term is contained in `linie`, equals the cleaned `suchwort`, or the trimmed query equals `id` exactly, case included. Search errors are pushed as `AddFavoriteLineEvent.ShowError`, which is a different path from the one the load uses.

The root problem is that this screen has its own load-then-filter scheme. The alarm line selection already does load-then-search against the repository. Local filtering over `getAllLines()` means a large fetch up front. The quality of the results depends on my ad-hoc matching rules, and the two failure paths disagree. I want this view model to run the same flow. It should show the configured suggestion lines first and call the repository search for each query.

The shared pieces already exist as small units that operate on the view model. `LoadLinesCoroutine` resolves the suggestion config through `awaitLine`, caches the result in `lineList` and publishes `SearchSuccess`. `SearchLinesCoroutine` publishes the loading state, calls `searchLinesWithResilience(query)` and publishes `SearchSuccess`. `AddLineErrorHandler` with kind 3 maps a failure onto the error states. So `loadLines` and `searchLines` shrink to job management: cancel, launch with the handler, and for search keep the `searchRequestDelay` debounce before executing. I could keep the local filter and only fix the swallowed error. That would leave two diverging search behaviours and the id-matching quirk, so I drop it. Both jobs now use the same error handler, so load and search failures surface the same way.

Several types change with this. `linesState` becomes a `MutableStateFlow<AnnouncementListContent>` that starts at `Dismissed.INSTANCE`, which is the loading state. `events` becomes a `MutableSharedFlow<SearchOutcome>`. The `toUiModel` companion and the compose text imports go away. The screen works with `Line` directly and has its own stateless overload, though I still need to check that nothing else calls the public `toUiModel`. Other code has to follow. In `LoadLinesCoroutine` the config now exposes `suggestions`, which must be cast to `String` for `awaitLine`, and it sets `linesState.value` directly. `SearchLinesCoroutine` publishes `Dismissed.INSTANCE` as its loading value and assigns `SearchSuccess` the same way. `FavoriteEventCollector` switches on `SearchOutcome`. There, `EmptyState` shows the already-added snackbar, `SaveSuccess` hands the line on, and every other outcome is ignored.

Some edge cases. `searchLines` still cancels `loadJob`, so a slow suggestion load cannot overwrite a search result. Because `lineList` is cached, later `loadLines` calls reuse it and do not pick up configuration changes, which I accept for now. A null query is passed straight to `SearchLinesCoroutine`. I need to look at how it treats null or blank input, since the old code coerced it to "". Analytics in `ScreenEffects` only log non-empty queries, including zero-result searches.

Tests should pin down the following. The initial state is `Dismissed`. `loadLines` ends in `SearchSuccess` with the suggestion lines resolved in order, with unresolvable ids dropped. Rapid queries within the delay trigger only one repository search, for the last query. A search publishes loading before the result. A search started during a load prevents the load from publishing. A thrown exception in either job lands in the error state instead of leaving the screen stuck.